In StringUtils, the parameters of substringBetween are named s and s1. A reader cannot tell from the signature which one is the key and which is the closing delimiter. Please give them names that describe their roles, so callers and maintainers can use the method without reading its body. Behaviour must stay the same.

substringBetween takes redirectPath, s and s1. If redirectPath is non-null, non-empty and contains s, it starts one character past the end of the first occurrence of s, which skips something like the '=' in "key=value". From there it looks for s1, and takes the text up to it or to the end of the string if s1 is absent. So s is the key and s1 is the delimiter, but the names don't say that, and s1 alone carries @NonNull. I'm renaming them to key and delimiter and keeping the annotation and the logic unchanged.

This is a pure rename inside the method. Java callers pass arguments by position, so the call sites probably need nothing. The existing quirks stay as they are: it matches the first occurrence of key even inside another word, and it skips one character unconditionally. Any test should only confirm that current results are unchanged. A "key=value&x" style input should yield "value" up to the delimiter, and it should run to the end when the delimiter is missing.